The generated factory for LocationNoticePresenter is written against a provider type named Provider2, imported from a `dependency` package. Sibling factories import a Provider2 from a different `di` package. Because of this, the factories do not share one provider contract, and they do not fit the provider type our Dagger components hand around. LocationNoticePresenter_Factory should implement and accept Dagger's own provider type, so it can be wired like any other Dagger factory. Its behaviour must stay the same: it wraps three providers and builds a fresh presenter on each get().

Today LocationNoticePresenter_Factory implements Provider2<LocationNoticePresenter>. It holds three Provider2 fields for ImageUrlBuilder, LocationAnalytics and ResourceUtils. Both the constructor and the static create() take those three providers and only store them. Resolution is deferred to get(), which builds a new LocationNoticePresenter each time. The problem is the type itself. Provider2 is unclear in origin. This file takes it from `dependency`, while the quiz and push-button factories take it from `di`. So the same-looking factories probably do not even agree on one interface, and none of them speak Dagger's provider type directly.

I could add an adapter from Provider2 to Dagger's type, or unify on one of the two Provider2 packages. Either keeps a non-standard abstraction alive. The simpler route is to depend on dagger.internal.Provider everywhere. That covers the implemented interface, the three fields, the constructor parameters and the create() parameters. Field names, the constructor's assignments and the argument order passed by create() all stay as they are. The same swap has to happen in the other presenter factories that still use either Provider2 import. Any hand-written wiring that builds these factories from Provider2 instances also needs a look, because it will no longer compile. I also need to confirm that dagger.internal.Provider is on the classpath at a Dagger version that has it. It probably relates to javax.inject.Provider, but I should check that before relying on it.

A test should pin down three things. create() accepts three dagger.internal.Provider instances. get() calls each provider anew and returns a distinct LocationNoticePresenter on every call. Constructing the factory does not invoke any provider.